Hotel tests that open the main activity never shut it down afterwards. A screen left open keeps its gallery's 7 s real-time timer running into the tests that follow, which can disturb them. Tests need a way to close the activity they opened, as a user leaving the screen would.

Right now `open(Intent)` builds the `HotelMainActivity` with `Robolectric.buildActivity(...).setup()`, idles, and returns only the activity. The controller is thrown away, so nothing can move the activity through pause, stop and destroy. Because the gallery's timer is a real-time Timer and not a looper task, Robolectric's reset between tests probably does not stop it. It keeps firing into later tests. I'll keep the `ActivityController` in a static field and add a static `close()` that runs pause, stop and destroy on it. That is a real lifecycle teardown, so the screen's own cleanup code is what stops the timer. That is better than reaching into the gallery to cancel its timer directly.

One edge case: `close()` assumes `open` ran earlier in the test. If it did not, the field is null, or it still points to a controller from an earlier test. Test classes that use `open` need an `@After` that calls `close()`, as `HotelDetailTest` will. Some waits elsewhere also get tightened so that earlier loads finish first. A test should show that after `close()` no gallery tick reaches the next test.